When a prepaid payment row has no amount, validation crashes with a null pointer error instead of flagging the row as invalid. A missing amount should be reported as a normal validation error for that row, so that one bad record does not break the validation run.

In the row validation of CmPrepaidPaymentValidation_Impl, the method reads the account id, the payment type and the amount from prepaidPaymentEntity before any check runs. The amount is turned into a string with getPrePaymentAmount().toString(). When the amount is null, that call throws. The validation never reaches the account id check or the numeric check, so no validation error is ever recorded for the row.

I want to use String.valueOf on the amount instead. A null amount then becomes the text "null", and the later numeric check should reject it and record an error in the usual way. I still need to confirm that check really treats "null" as invalid. Adding a separate null guard would also work, but it adds a second error path. Non-null amounts produce the same string as before. A test should give a row with a null amount, expect no exception, and expect the row to come back invalid with the amount error recorded.